When a playback error triggers a retry, the video plugin opens a fresh IjkMediaPlayer without releasing the one it still holds. This happens because the player is in the error state at that point. The old native player should always be released before a new one is created, so players and their resources do not pile up.

Right now openVideo calls releasePlayer(false) only when isActive() is true. The error-retry path sets STATE_ERROR before it calls openVideo. So isActive() is probably false there, and the old player is never released. Its listeners are never reset either, so it can still call back into the new state. The comment at the retry site describes this as intended, but the result is that the old player is leaked and a stale callback source stays alive.

I'll make openVideo release whenever mediaPlayer is non-null, whatever the state. That is simpler than adding error-state special cases to isActive(), which other code probably depends on.

There is an edge case: releasePlayer may now run on a player that was already released. The comment I'm writing assumes a second release is caught. I still need to check that releasePlayer really guards or catches it.

I'll update the retry-site comment to match. A test should pin down that after an error retry the old player is released, and that only one player is held.